RalvaRelSummaryViewBinding, like several other binding classes in the project, implements an interface called b_2 and looks up child views through c_2.a, both imported from app.viewbinding. These names say nothing about what they do. They also leave the class tied to a local copy of view-binding support instead of the standard AndroidX library that the rest of the app builds on. I want these binding classes to use the standard AndroidX view-binding types. Their behaviour must not change: binding has to succeed or fail exactly as it does now.

RalvaRelSummaryViewBinding holds a ConstraintLayout root plus nine child views: four PlayerStatSection sections, four StatsProgressCircular circles and one ShotCourtViewer. Its static bind walks a labelled block named missingId. For each child it sets id to an R.id constant, calls c_2.a(rootView, id), casts the result to the expected view class and breaks out of the block if the result is null. The class declares that it implements b_2. As far as I can tell, b_2 plays the role of the ViewBinding contract and c_2.a the role of a child-by-id lookup. The names are unclear, and I should confirm both against the project before relying on that reading.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class then implements the standard interface, and every lookup goes through the library helper. The same substitution is needed in the sibling bindings: PlayerAvgStatsFragmentBinding, GameAdvancedStatsFragmentBinding, SwapPlayersActionViewBinding, and probably more. I could keep the app.viewbinding types and just give them clearer names. That would still leave the project maintaining a private copy of something AndroidX already ships, so moving to the library types is the better choice. A type alias or wrapper would only hide the same problem.

For this swap to change nothing, two things must hold. ViewBindings.findChildViewById has to return null when no view with that id exists, so the existing null checks and break missingId still work. And getRoot must keep the same signature, because ViewBinding requires a non-null getRoot returning View. The current class exposes its ConstraintLayout root, which should satisfy that, but I need to check the existing override. The explicit casts stay as they are. A view that exists under an expected id but has the wrong class still throws ClassCastException at the cast rather than being reported as missing, just as the comments in these bindings describe. I am not touching the order of lookups or the id constants, so the id reported for a missing view stays the first one that fails.

Beyond the Java files, the module's Gradle dependencies must include androidx.viewbinding. That probably comes in already through the view-binding build feature, but I need to check. Once no binding refers to the app.viewbinding classes anymore, they may be unused. I should search for other callers before deciding whether to delete them; that cleanup can be a separate step. Any code that declares variables or parameters of type b_2 has to switch to ViewBinding as well, or it will no longer accept these bindings.

A test should inflate the layout and call bind. It should assert that all nine fields are non-null and that getRoot returns the ConstraintLayout that was passed in. It should also bind a root that lacks one of the ids, for example R.id.shot_court_viewer, and confirm that bind still fails and that the failure names that id, just as before.